The banner ad view class is called AdView2. The name says nothing about what the class does, which is load ad units as a waterfall and refresh them. It reads like a leftover version number and confuses anyone reading the banner or web-view activities. Rename it to something descriptive across all callers, with behaviour left unchanged.

AdView2 is the class that runs the ad waterfall. It tries each unit in turn, hands the turn to the next when one fails, and after a unit is shown it reloads on the configuration's refresh interval while the slot is active. The "2" tells readers nothing, and its logger tag "AdView2" is just as opaque in logs. I'm renaming the class to WaterfallAdView and changing the logger tag to match. The constructor signature (activity, container, configuration, vararg services) stays the same, so callers only need the new name.

The callers all have to change together. BannerAdActivity's adView field and its abstract createAdView return type change. WebViewActivity's field and its construction site change. ExampleBannerActivity's override changes its import, return type and constructor call. Any other subclass of BannerAdActivity that overrides createAdView probably breaks as well, so I still need to search the project for remaining AdView2 references. No behaviour changes. A compile plus the existing banner smoke check should be enough to confirm it.